The dispatcher provider's properties are being renamed from lowercase (io, main, default) to capitalized names (IO, Main, Default), in line with kotlinx.coroutines' Dispatchers. The CRM preferences repository still uses the old name and will fail to compile. Update it to the new names.

Right now CrmPreferencesRepositoryImpl wraps both getPushPreferences and the update path's non-empty branch in withContext(dispatcherProvider.io). Once the provider exposes IO instead of io, those two references no longer resolve. The fix is just the property name. Each block still runs on the IO dispatcher with the same logging, runCatching and caching logic. The empty-updates check still throws IllegalArgumentException before switching context, so that ordering stays the same.

I could add a deprecated lowercase alias on the provider, but that would leave two names for the same dispatcher. Since callers across the codebase are moving to IO, Main and Default, renaming the call sites directly is cleaner. Test fakes of the provider probably also need renaming, and that still needs a look. No behavior changes, so existing repository tests that inject a test dispatcher should pass unchanged once the fakes compile.